TreeCursor's column-name and row-value accessors still return the old ElementList collection type. The rest of the query engine is moving to one shared collection base type. These methods should return that common type so callers and implementations stay compatible across the consolidated collection package.

Right now TreeCursor imports ElementList from the common.collections package. Both getColumnNames and getRowValues declare that return type. Each gathers entries depth-first into an ArrayList: a node's own columns first, then each child subtree in child order, so names and values line up by position. Other parts of the query engine are being switched to ICollectionBase in common.collection. That covers CriteriaNode.getCriteria, ColumnSource.getValues, ColumnGroup, ResultCursor2 and the JavaBeanDriver parameters. Leaving TreeCursor on ElementList would keep a dependency on the old package and would probably break callers or overrides that now expect ICollectionBase.

I only need to swap the import and the two return types. The depth-first gathering and ordering stay as they are. I still need to check how each method builds its returned collection from the ArrayList, and that this result is an ICollectionBase. I also need to check any AbstractRowset or interface declarations that TreeCursor overrides, so the signatures agree. A test should confirm that names and values keep matching positions for a nested tree.